Click listeners across the snippet and fragment code reach the app-wide provider through `io.perfmark.c_2` and its field `c`. Neither name says what it holds, so tracking and share calls are hard to follow. The provider should have a readable name everywhere it is used, and click behaviour should stay exactly the same.

Today `CrystalSnippetClickListener`, for kind 22, casts its target to `ButtonData`. If click tracking is not disabled, it calls `c_2.c?.getTrackingHelper()?.trackClick`. Other listeners use the same holder: `SnippetClickDispatcher`, `CartClickListener2`, `ActionDispatchClickListener`, the crystal row listener and the plan widget helper. They reach it through `trackingProvider()`, `getTracker()`, `getTrackingHelper()`, `shareAction` or a direct `trackClick`. The name `c_2.c` gives a reader no hint that it is the nullable atomic UI provider.

I want to rename the holder to `AppHolder` and the field to `atomicProvider` rather than wrap it in a new accessor. A plain rename keeps every call's nullability and ordering as they are: the null-safe `?.`, tracking before or after the listener, and tracking before the lifecycle check. The holder's declaration and every remaining reference in files not yet updated must move together, or the build breaks. Probably no behaviour test is needed beyond a compile. A test could still check that a `ButtonData` with tracking disabled is not tracked, and that a null provider causes no crash.